The World Cup view model no longer builds. The World Cup repository's public API has been renamed, and `IdObject` and `TournamentTable` now live in different packages. The view model still uses the old names and imports. Separately, the World Cup page does not fetch new data while it stays open. It should refresh on the same recurring schedule the shared base view model already gives other pages while they are resumed. The page's existing behaviour must be kept, including forwarding only the top seven scorers.

Right now the view model imports `IdObject` and `TournamentTable` from `model.remote`. It calls `repository.loadCompetition()`, observes the repository's `topScorers`, `fixtures`, `subscriptions2` and `tables` fields, and calls `cancelJobs()` on destroy. The repository now exposes `getCompetition()`, `getTopScorers()`, `getFixtures()`, `getTables()` and a `subscriptions` property, and cancels work through `cancelAllAsyncTasks()`. `IdObject` has moved to `legacy.api.model.entities` and `TournamentTable` to `model.remote.old_entities`. Most of this is a mechanical rename in this file.

One name needs more care. `subscriptions` on the repository is a lazily built LiveData that starts a load on first access. Observing it from `init` therefore also starts that fetch. I keep the `observeForever`/`postValue` pattern unchanged, and I keep `take(7)` on top scorers with a null list passed through as null.

The other gap is that `RecurringEventViewModel` fires its recurring event while the page is resumed, but this class never overrides it, so nothing repeats. The class already has `releaseResources()`, which sends the three fetch requests. I override the recurring hook to delegate to it rather than copying the three calls, so there is only one place to update if a request is added. I should also check how `refresh()` relates to this, so the two paths do not drift apart.

Tests should pin down several things. One recurring tick should issue the same three requests as `releaseResources()`. Only the first seven scorers should be forwarded. Fixtures, subscriptions and tables should pass through unchanged. The destroy path should reach `cancelAllAsyncTasks()`.